The global event listener only reports application-wide events in the Swing frame. When a document is created or opened, nothing listens to that document's own events, so its activity never reaches the frame. Each new or loaded document should report its own events to the same frame, so users can follow per-document activity alongside global events.

Today OOGlobalEventListener receives global notifications and passes evt.EventName to frame.displayMessage, and that is all it does. The constructor takes an XComponentContext but throws it away, keeping only the frame. To follow a document, I need to attach a listener to that document's own broadcaster when it appears. The global "OnNew" and "OnLoad" events are the right moments, because evt.Source should be the document model. I'll keep the context in a field so I can pass it to an OODocumentEventListener along with the same frame. Its constructor signature probably mirrors this class's, but I still need to check it.

I'll use UnoRuntime.queryInterface for XEventBroadcaster on evt.Source and guard against null, since a source might not support it. The event-name check uses equals on exact strings, so other events are unaffected. One risk: if "OnLoad" can fire again for a document that is already registered, it would get a second listener and its messages would be duplicated. That needs a look. A test should confirm that a new or opened document's events appear in the frame, and that other global events add no listeners.